The K100 instrumented tests stop at the first step of several flows and leave the rest unchecked. The authorization test covers only a single-store staff member. Nothing checks a chain's staff member, whose confirmation page should show the group and the mall. The scan-collect test never tries 重新打印面单 after shipping. The goods-feedback test never types a description, so no test shows that the server keeps the typed text. These tests should follow each flow to its end, so that a regression in the chain, reprint or description path gets caught.

In K100MoreJobsTest, staffAccountIsLinkedToK100 opens the workbench, taps 授权, waits for AuthorizationInfoActivity, taps 一键授权, waits for ConfirmAuthorizationActivity, checks 王小蜜 and 一号门店, confirms, and expects isLogin to be 1 on the k100Bee authorization object. The seeded bee is a plain single-store one, and the test never says so. The chain branch of the confirmation page therefore runs in no test. I want a second test for a chain staff member. The first test should also state outright that a single store shows no group line.

Both authorization tests need the same two taps to reach the confirmation page. I will pull those taps and their waits into a private static openConfirmation(AppDriver). It fits the helpers the suite already has, such as bee(app) and openWorkbench(). Copying the four steps into the new test would also work, but if the activity names change, two copies would drift apart. The single-store test gains one negative check: the screen text does not contain "集团：". That makes it pin down the absence of a group line, not just the presence of the store.

For the chain case, I flip beeType to 2 on the authorization object after openWorkbench and before opening the confirmation page. The fake server probably reads its data live, so a change made before the request is what the page receives. This needs a check of the server code. If the page fetches earlier, during the workbench, the change comes too late. The test then waits for 蜂巢集团 and 蜂巢商城, which are presumably the seeded group and mall names. The server side still needs a look to confirm that those names are returned when beeType is 2 and that confirming writes branchCode. After confirming, I assert that branchCode serialises as "[2001]". That pins both that the stores are kept and that they are kept as an array, not a single value.

The scan-collect test already waits for 重新打印面单 and 打印次数：1 after shipping. The cheapest extension is to tap the reprint button and wait for 打印次数：2. That shows the count is really incremented and rendered, not fixed at 1 by the ship step. I will update the Javadoc to name the reprint as well.

For goodsProblemIsReportedFromAWebPage, after choosing 价格错误 and 确定, I set text into the tv_feedback_describe EditText on the form. Going through the view directly matches how the test already reaches the form, through form.getWindow(). After submission, the test asserts that the stored report's description equals the typed text, next to the existing checks on issue and goodsName. The fake server must record a description field. If it does not, that handler needs updating too, so I have to check it.

Other changes go with this one. K100JobsTest gains similar helpers, tests for goods editing and the store picker, and a check of the home section layout. An export-record binding gains a file-name view. Those belong with this work but do not affect these tests. Each new assertion here should fail if its feature regresses: no group line for a single store, the group and mall for a chain with branchCode kept, the print count rising on reprint, and the description kept with the report.